On the single-consignment details screen, deleting a freight row already takes its quantity off the job's total. The job's own stored freight type keeps its old quantity, though. That stale count then turns up when the job is read back or synced. Deleting a freight row should also zero that freight type's quantity on the stored job.

Right now the delete handler runs inside a Realm transaction and subtracts the row's quantity from assignedJobs' total freight quantity. It commits, then removes the row from freightTypeList. The AssignedJobs object also holds its own freight type entries, through getFreightType(), each with a type and a quantity. Those entries are left alone, so the job still reports the quantity of the deleted type. Anything reading the job's freight types afterwards, such as the stored job that later gets synced, probably sees data that no longer matches the screen.

So before the commit, and while the row still exists, I loop over assignedJobs.getFreightType(). Every entry whose type matches the deleted row's type, compared case-insensitively, gets its quantity set to 0. I zero the entry instead of removing it, which keeps the job's list of freight types as it is. A test should delete a row with a nonzero quantity and then check two things: the stored job's matching freight type now has quantity 0, and the total equals the sum of the remaining rows.